When a camera's detect settings are sent and some of the commands fail, a retry should send only the commands that have not yet succeeded. Today the success handler clears per-device "loading" flags whose names do not match the request types, for example type 12 clears an app-notification flag and type 10 an email-setting flag. So the record of what is still pending is wrong. The detect state for each device needs one pending mark per command. Each success should clear the mark for its own command, and a failure should leave that mark set.

The handler switches on `type`. For every value it calls `utils.handleSuccess(device)` and then sets one boolean on the `DetectState` stored in `utils.detectStates` under the device's MAC. The flags it clears now have names like `motionDetectConfigLoading`, `soundThresholdLoading`, `emailSettingLoading` and `modeStateLoading`. Read next to the request types, several don't fit. Type 2 clears a sound threshold flag and type 10 an email one. The class comment also only talks about a "loading flag", which says nothing about retries. Failures and errors go to `handleFail` and leave the flag alone, and that behaviour is what I want to keep.

`DetectState` is being reworked into three groups. The first is per-command pending booleans (`motionDetect`, `soundDetect`, `motionTracking`, `motionSensitivity`, `motionArea`, `soundSensitivity`, `soundThreshold`, `scheduleEnable`, `schedule`, `appNotification`, `cryDetect`, `emailNotification`, `smtpConfig`), all starting true. The second is `...Changed` flags for edits on the screen, and the third is initialization flags. The old loading fields go away, so every branch here has to move to a new field. Mapping old name to new name isn't enough, though. The point is that each type clears the flag of the command it actually sent. I'm taking the numbering from the sending side. Type 0 is email notification, 1 motion tracking, 2 motion area, 3 motion sensitivity, 4 and 5 SMTP config, 6 cry detect, 7 and 11 sound threshold, 8 and 9 schedule, 10 sound sensitivity, 12 schedule enable and 13 motion detect. Anything else, including negative values, is sound detect enable, as the default branch's comment already says. I still need to check each number against where `SendCommandsUtil` builds these handlers, because a wrong pairing brings back the bug quietly.

I'm keeping the switch with one explicit case per type rather than folding it into a table or an enum lookup. The handler is small, its cases document the numbering, and the paired types (4/5, 7/11, 8/9) stay visible with their comments, which I'll update to the new field names. A per-type map could replace the switch later, but that would also touch the construction side. Deriving "pending" from the `...Changed` flags instead would mix up "the user edited this" with "the camera has acknowledged this", and a retry needs the second.

Edge cases. The paired types share one flag, so if both commands of a pair go out in one run, the first success clears the flag even if its partner then fails. I need to check whether the sender ever issues both types of a pair together. `appNotification` is not cleared by any type in this handler, so I have to look at whether app notification is sent and acknowledged somewhere else. The existing comment still holds: if `detectStates` has no entry for the MAC, the field write throws a NullPointerException after `handleSuccess` has already run.

Two other things have to change with this. The `RequestHelper` import moves from `common` to `requests`, matching where that class now lives. `SwitchCheckListener` and the other readers of `DetectState` have to switch to the renamed fields; the listener now flips the `...Changed` flags. The code that decides what to resend has to read the new pending flags too, which probably means a look at `SendCommandsUtil`.

A test should build a `DetectState` with every pending flag true and run a success for each type from 0 to 13, plus one negative and one above 13. After each success, exactly the expected flag should be false and every other flag still true, and `handleSuccess` should have been called. A second case should show that a failure or error leaves all flags set and calls `handleFail`.